ViewData and about nine other fieldless flow model classes each carry the same copy of equals, hashCode, toString and the lenient JSON annotation. Keeping those copies identical by hand is tedious and error-prone. They should share one definition, and behaviour must not change.

Today ViewData is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so Jackson reads it whatever keys the JSON carries. Its equals treats any non-null object of the same class as equal, hashCode returns the hash of the class name, and toString returns the literal "ViewData{}". StageModel, OptionModel, ChannelModel, ActivityModel and the other fieldless models repeat this body word for word, with only the toString literal changing. Deriving the name from getClass().getSimpleName() in one abstract base class, OpaqueModel, in the flows package, keeps every toString output the same. The getClass() comparison in equals keeps two different subclasses unequal, so a ViewData never equals a StageModel.

An interface with default methods will not work, because an interface cannot override equals or hashCode. Spreading the per-class copies further is just the current problem again. Jackson should pick up ignoreUnknown from the superclass, but that needs checking. The same goes for whether an empty object still serialises as {} with no fields. A test should deserialise ViewData from JSON with arbitrary keys, serialise it back, and assert equality within a class, inequality across two subclasses, a stable hashCode, and "ViewData{}" from toString. The class Javadocs lose their "any two instances are equal" note, because the base class documents it.